The matcher and several other classes compare values through `zhe0.g`, a helper whose name is unclear and tells a reader nothing. The goal is to use the standard Kotlin null-safe equality check everywhere instead, so the intent is obvious and comparisons behave the same way across the codebase.

In `DeepMatcher`, `zhe0.g` shows up in three places. It checks whether a null actual should match an expected `Boolean.FALSE`. It checks whether the first element of an expected list is the string "not_empty", in which case only presence of the actual value counts. And it is the final fallback comparison between actual and expected. The other call sites follow the same pattern. A keyboard command handler tests a possibly null `startInput.a` against TRUE or FALSE. A courier-rotation branch does the same with a nullable flag. There are also id and service comparisons and a view identity check. Each of these call sites relies on null-tolerant equality, since either argument may be null.

I am replacing every call with `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. I am not writing `Objects.equals` by hand, so the code stays consistent with Kotlin-interop code elsewhere. I still need to confirm that `zhe0.g` really has the same semantics. Each touched file needs the `Intrinsics` import, and a comment in `FunctionDispatcher` that names the old helper needs updating. Tests should pin down the cases where null matches FALSE and the "not_empty" shortcut.